The goods class is full of placeholder local names such as `temp`, `tempStr` and `tempindex`, and a capitalised parameter `Type`. Readers have to trace each value back to learn what it holds: a meridian string, a dash position, a stone's type marker, or a string being built. The same habit appears in the achievement rewards code. I'd like these names to describe their contents, and any needless indirection near them cleaned up, so the meridian, shop and stone code reads plainly. Behaviour, return values and public signatures must stay exactly the same.

The code works, but the names hide intent. In `breakMeridans`, `tempindex` is really the position of the next "-" in the remaining string. The loop parses the number before it into `breakResult`, cuts the string just past it, and searches again. In the meridian-info method, `tempStr` holds either `PRO_Meridians` or, when that is empty, the short description from `getDescPredigest()`. The comment there says that description must use the same "-" format. In the stone lookup, `temp` is the stone-type marker read from a goods item's description before it is parsed and compared with `getStoneType()`. In the generator that builds strings like "0-1-0-0-0-0-1-0-", `temp` is just the `StringBuffer` being filled.

My plan is to rename only. `tempindex` becomes `dash`, `tempStr` becomes `meridians`, the stone `temp` becomes `stoneType`, and the buffer becomes `sb`. The `getShopGoodsType` parameter `Type` becomes `type`, which follows Java convention and no longer looks like a class name in the `switch`. Parameter names are not part of the method signature, so callers are unaffected. I'm choosing renames over extracting helpers or reshaping the loops on purpose. The point is readability with zero behavioural risk, and restructuring `breakMeridans` or the random draw logic would widen what needs checking.

Two small cleanups sit next to the renames. The stone lookup ends by setting `needGoods = null` and then returning `needGoods`. Returning `null` directly says the same thing without reusing a loop variable as a sentinel. The call `this.breakMeridans(...)` can be written without `this.`, which works whether the method is an instance or a static one. It probably reads better that way if it is static, but I should confirm how it is declared. Neither change alters what is computed or returned.

The achievement reward code uses the same pattern. Its `tempItem` in the `switch` over `achiType` always holds a reward item created by `CGoods.createGoods` and passed to `addAEquip` or `addItem`. Renaming it to `reward` there keeps the two files consistent. I also need to make sure none of the new names shadows a field. `meridians` sits beside the field `PRO_Meridians`, which differs in case, and `type` must not clash with anything used inside `getShopGoodsType`. A search of the class for fields with those names is worth doing before settling on them.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. `breakMeridans` should give the same array for a string like "0-1-0-0-0-0-1-0-". The meridian info should still fall back to the description when `PRO_Meridians` is empty. `getShopGoodsType` should still return `null` for a type with no case, such as `TYPE_MONEY`, and the right array sizes for item, equip and skill types. The stone lookup should still return `null` when no goods match the stone type. Each achievement case should still grant the same equipment or item id along with the same score.